The configuration instruction screen casts the fragment container from its view binding to FragmentContainerView before reading its id when it swaps in the instruction fragment. That cast is noise and can fail if the layout's container type changes. The screen should keep working with any container type.

Right now the state collector replaces the fragment in the activity's container. To get the container id it casts activity.binding.fragmentContainer to FragmentContainerView, and that is the only reason the file imports that class. All replace needs is the view id, and every View has id. The cast probably dates from a time when the binding typed the field loosely. The other changes in this work probably make the binding expose the container as a plain View or a different type. In that case an explicit cast is a ClassCastException risk at best and redundant at worst.

I'll read the id straight from the binding and drop the now-unused import. The Bundle arguments and the ConfigurationInstructionFragment construction stay as they are. Keeping the cast with a safe-cast fallback makes no sense, because the id doesn't depend on the subtype. I still need to check that the layout keeps the fragmentContainer id so the binding field still exists. A test should confirm that emitting the relevant MyProductsState places ConfigurationInstructionFragment in that container with the expected arguments.